Leaving the cart by direct checkout does not record that the next page was opened from checkout in the source-tracking mechanism that other cart entry points now use. Recommended-product clicks already mark their source that way. Checkout should do the same, so downstream pages and analytics attribute the visit consistently.

In MonkeyCartActivity, the direct-checkout path fires trackEvent 4033 with the floor and promotionCollect info. It then calls PageTracer.start("checkout") before building the new-checkout or H5 launch. Elsewhere in the cart, the recommended-product click listener now marks its origin with SourceTracker.setSource("product") right after the product page is started. That leaves checkout as a different, older mechanism. Since both should report where the user came from, I am switching this call to SourceTracker.setSource("checkout") and replacing the import with com.dangdang.core.track.SourceTracker.

I am keeping the call in the same spot: after the early returns and the trackEvent call, before the checkout launch. That way both the new checkout and the H5 fallback still see the source. Other callers of PageTracer need a look so they don't mix old and new mechanisms. A test should check that a direct checkout sets the source to "checkout", and that early returns set nothing.